In call settings, entering an empty or badly formatted call-forwarding number in the forwarding dialog refuses the save. The dialog never shows why. The error message should appear in the dialog, which stays open, so the user can correct the number.

The call-forwarding validation puts the right message into cfa_error_text: drawer_call_forwarding_no_number_error for a blank value and drawer_call_forwarding_number_error for a number that is neither 3 nor 10 digits. It then sets callerIdError to true, and opening the dialog resets callerIdError to false. That flag probably belongs to the caller-ID dialog, so the forwarding dialog's error text is bound to something that never changes. The text gets filled in but stays hidden. The fix is to use cfaError in all three places: both failure branches and the reset when the dialog opens. I should check that the dialog layout binds the visibility of cfa_error_text to cfaError. Keeping the reset also matters, so a stale error doesn't show on the next open.

The settings test should now open the dialog, save "12125551234", and assert three things: the error view is shown, the dialog is still showing, and the error text equals drawer_call_forwarding_number_error. After that, cfaNumber should still be empty, and a valid number should still save.